The create-post gallery and the comment photo picker each load, reload and thread device media through their own helper classes. These do the same work under different names and callback methods. The duplication invites drift: a fix to how picks are kept across a media refresh, or how files that left the device are dropped, has to be made twice and can silently differ between screens. I want both screens to use one shared loading path, so listing, selection marking and refresh behave identically. The create-post screen's visible behaviour must not change.

Today this activity implements GalleryScanner.ScanCallback and GalleryRefresher.RefreshCallback. Its callback methods are onItemUpdated, onGalleryReady and onGalleryUpdated, and it runs async work on a GalleryThreadPool. The picker activity does the same job with GalleryLoadTask, GalleryQueryTask and BoundedThreadPool, and its callbacks go by other names, such as onDataChanged. The flow is the same in both: clear the list, start a thread that reads MediaStore, build the adapter once the first data is in, refresh the whole grid when loading ends, and rerun a query when media changes while keeping the user's picks.

The shared replacements are GalleryLoader, GalleryReloader and GalleryThreadPoolExecutor. The loader reads photos, videos or both, newest first, and can filter by album folder. It marks files already in the selected list. On the screen's thread it fills the first page, calls onAdapterReady, adds the rest, then calls onDataLoaded. The reloader queries again and swaps the result in. A still-present pick takes its slot in the new list and gets onItemChanged for that slot. A pick that is gone is removed unless it is temporary, which covers a camera shot that was never in the store. Then onDataLoaded ends the reload. I could have renamed the old classes in place and pointed the picker at them. But the picker's task set is the other existing candidate, and I'd rather both screens move onto one neutral set than make either screen's classes the standard.

In this activity the work is mostly mechanical. I swap the three imports, the implements clause, the executor field type and its construction. The pool arguments stay at core 1, max cpuCount * 2 + 1 and 60 seconds. I rename onItemUpdated to onItemChanged, onGalleryReady to onAdapterReady and onGalleryUpdated to onDataLoaded. Both interfaces declare onDataLoaded, so the one method serves the end of the first load and the end of every reload. Its body already null-checks the adapter, so that is fine. The comments in loadGalleryMedia and in onItemChanged mention onGalleryReady, so they have to follow the rename or they will point at a method that no longer exists. The scanner is still given selectedList through setSelectedList. The refresher still gets setCallback(this). pickMode stays false here, and the new classes document that it does not change which files are listed.

Ordering is the main edge case. onItemChanged can arrive before onAdapterReady has built galleryAdapter. The existing null guard drops such updates, and that is acceptable because the adapter is built around the same galleryList instance and will draw the current state. The reloader checks for thread interruption before posting to the UI, so an interrupted queryThread should not overwrite the list. The loader's calls into this activity also have to keep landing on the main thread, because the adapter notifications depend on it.

Beyond this file, PickGalleryActivity moves to the same classes. It also switches from setListener to setCallback and renames onDataChanged to onDataLoaded. The old helper classes probably become dead. I still need to search for other references before deleting them. I also need to check where this screen wires the loader's callback, because the setSelectedList call alone does not show it.

A test should pin down the following. onAdapterReady fires once, after the first page, which is 60 items. onDataLoaded fires after the full list is in. Already-selected files come back marked. On reload, a surviving pick keeps its position in selectedList, is placed into the new list with onItemChanged at its index, and a vanished non-temporary pick leaves selectedList. A temporary pick survives a reload. Photo-only, video-only and album filtering should give the same files for both screens.